The preview canvas code has small redundancies. The overlay text's width is already computed but then measured a second time when centering, and the pixel update uses an if/else that has the same effect as assigning the data directly. Tidy these up so the code is easier to read, with rendering behaviour unchanged.

In the overlay drawing path of PreviewCanvas, textWidth is computed from font.stringWidth(overlayText). The drawString call then calls font.stringWidth(overlayText) again to center the red text. I'll pass textWidth instead. It is the same font and the same string, so the x position stays the same, and the local variable now has a purpose rather than looking like dead code. Further down, the method that receives argbData sets this.pixels to argbData when it is non-null and to null otherwise. Both branches amount to this.pixels = argbData, so a single assignment expresses it.

The null case is the one edge worth checking. A null argbData still clears pixels, and repaint() is still called afterward, so paint should keep handling a null pixel array the way it does now. I see nothing else that has to change alongside this. Since the behaviour is meant to be identical, a test would only need to confirm that passing null clears the preview and that the overlay text stays horizontally centered.